In BrainViewer's resume prompt, the local variable holding the positive button label ("Evet") is spelled answerPossitive, which doesn't match answerNegative and reads as a typo. Fix the spelling for readability, with the dialog's text and behavior left exactly as they are.

When BrainViewer asks "Kaldığınız yerden devam etmek ister misiniz?", it builds an AlertDialog with a title from data.getString("title"). Its two button labels are held in locals named answerPossitive and answerNegative. The first name is misspelled, and that spelling is carried into the setPositiveButton call. It has no effect on runtime behavior, but it looks sloppy. It also makes searching for "positive" miss this variable.

I am renaming it to answerPositive to match the Android method name and its sibling answerNegative. The variable is local to this block, so the only other place to update is the setPositiveButton argument just below. No other file refers to it. The string value "Evet" and the click listener logic stay the same. There is nothing meaningful to test beyond the code compiling and the dialog still showing the same two buttons.